The blog car list adapter no longer builds. It asks the app component for a storage object that the component probably no longer provides under that name. It also marks its car count method as an override, but the base recycler adapter probably has no matching method. I want the adapter to compile again against the current component and base class. The blog car rows must behave as before: the current user id, the sell price with currency, and the guest check on the like button.

BlogsCarAdapter calls App.getComponent().getStorage() in three places. The constructor reads the current user id once. Binding a row reads the currency list to format the sell price. The like button's debounced click uses it to check whether the user is a guest. The presenter and other callers already use getPreferences() for user data, so the storage accessor is probably gone or renamed, and these calls break the build. Adding a getStorage alias back to the component would only keep two names for one thing. So I will point all three calls at getPreferences(), which appears to expose getUserId, getCurrencies and isGuest. Behaviour stays the same. The user id is still read once and later changes to it are not seen. A guest's click still unchecks the button and calls listener.onLikeClick.

The @Override on getCarCount is a separate compile error. Many sibling adapters use their own count method names, such as getRealItemCount, getDataCount and getMemberCount, and all carry the same annotation. So BaseRecyclerAdapter probably declares none of them. Guessing at one shared base name to rename them all to is riskier than dropping the annotation, which leaves getCarCount as a plain protected method. Whether anything still calls it needs a look. A test should confirm the project compiles. It should also check that a guest tap leaves the like button unchecked while still notifying the listener, and that the sell price appears when a currency resolves.